The grid cells rely on a project-local shimmer helper, `BoxClickableWithShimmer` from `effects`, and on a `theme2.ColorPalette` type for the shimmer argument. Those helpers are going away. The grid items should keep their shimmering white base surface, but drive it through the standard compose shimmer library so the cells still compile and render.

Right now `GridItem` builds its base `Surface` modifier by calling `BoxClickableWithShimmer(modifier = Modifier, shimmerColorStops = shimmer)`. It then chains the faint black border (alpha 0.25) onto that. The `shimmer` parameter is typed as `theme2.ColorPalette`. The callers are moving to `rememberShimmer(ShimmerBounds.Window, ThemeColors.shimmerBrush)`, which yields a `com.valentinilk.shimmer.Shimmer`. So this file has to accept that type and apply it directly with `Modifier.shimmer(customShimmer = shimmer)`.

Rather than renaming the parameter type everywhere in the signature, I import `Shimmer` under the alias `ColorPalette`. That way the existing declarations keep compiling, matching what the sibling grid files do. The border chain and the rest of the surface stay as they are.

One thing to check: the old helper's name suggests it also made the box clickable. I need to confirm that clicks are still handled elsewhere in `GridItem`. A test should confirm the cell renders with the shimmer and the border, and that a tap still reaches `clickListener`.